The 20 mA point field shows the wrong value whenever the low 16-bit word of the stored point has its top bit set. The number comes out badly off, often negative, instead of the value the device actually holds. The field should show the true 32-bit point divided by the discretization, so users can trust what they read and edit.

The 20 mA point is kept as two words, low_point20 and hi_point20, written to registers 0x71 and 0x72. The fragment rebuilds the value by OR-ing low_point20 with hi_point20 shifted left by 16. The low word is probably a short, since the other device words are cast to short when parsed. A short with its top bit set sign-extends when widened to int, so bits 16 to 31 become all ones. That wipes out the high word in the OR, and the result turns negative or wrong. The fix is to mask the low word with 0xFFFF before combining, which treats it as unsigned.

The high word stays signed on purpose. It supplies the sign of the full 32-bit value, and the shift pushes its sign bits past bit 31 anyway. Related files also need fixing: unit strings compared with != instead of equals, and the limit direction flag tested against 0x50 instead of the top bit 0x80. A test should set low_point20 to a value with bit 15 set and check that the displayed point equals the true unsigned combination divided by Diskret.